Converting a text field to a numeric type through the data type adapter fails when the text is empty or is not a number. A record whose Label field is "" and that is meant to become a ulong throws instead of flowing on to the next processor, so one blank value can stop the whole pipeline. I would like such text to come out as an uninitialized value of the target type, the way unknown text already does for boolean outputs. The record should still reach downstream buffers, with the field marked as not a valid number.

The conversion routine in DataTypeConversion branches on the input type and builds the output field inside that branch. For string input headed to a numeric type, it parses the text, and the parse throws NumberFormatException on "" or "abc". Nothing catches that exception, so it escapes through the adapter's processInput, and the record never reaches the connected buffer. The boolean branches already turn unknown text into an uninitialized value, so the numeric paths are the odd ones out.

I don't want to pre-check every string before each parse across the many type branches. Instead I will wrap the whole branch section in one try and catch NumberFormatException at the end. In the catch I create a fresh instance of the output class through the existing findClass() and assign it to f, so the result is an uninitialized value of the right type. If reflection fails, f falls back to null. The comment after the block already says null means an unknown output type or an unusable boolean input. That keeps the fix in one place and leaves the valid-number paths alone. One edge case: a freshly constructed field probably reports itself as not a valid number, but I still need to confirm that for the numeric classes. Another: if another exception type can come out of parsing, it still propagates.

The test class in ProcessorInputTest gets a new case. It builds a DataModel with a DataTypeAdapter set to "Level:ulong" and connects it to an UnlimitedBuffer. It configures the adapter with a single Label field and the buffer with the adapter's output format, sets that field to "", and calls processInput. The test should pin down that exactly one record arrives in the buffer and that its first field, cast to Numeric, reports isValidNumber() as false. That needs the DataTypeAdapter and Numeric imports. I will also extend the class Javadoc to mention empty text converted to a number.